When a search-results request fails, for example through a timeout or a dropped connection, the loading dialog just closes and the user sees nothing. They can't tell whether there were no results or the server failed. On failure, show a server-timeout message so the user knows to retry.

At present the Retrofit onFailure callback in GetSearchResultListData only calls progressBar.dismiss(). A comment there says failures close the dialog and the listener is not told. Network errors therefore vanish silently. The cleanest fix is to toast the existing Server_Time_Out string through utility.toastView with the activity. That means importing the app's R class to reach the resource. I'm choosing a toast over calling the listener with an error state. The listener interface would have to change, and many other service classes (gallery, watchlist, order list, export, and others) are getting the same toast treatment, which keeps behaviour uniform.

The dialog still gets dismissed first, so the toast doesn't appear on top of a spinner. One edge case is that the activity may already be finishing when the callback fires, and that probably deserves a look. A test should force onFailure and check that the dialog is dismissed and the Server_Time_Out text is shown.